The launcher-level test class for MainActivity exercises the drawer, dialogs and data files, but it leaves three things a user relies on unchecked. Nothing verifies that Back from a drawer screen returns to the saved maps, or that two quick Back presses there close the app. Nothing verifies that the rating prompt appears once the install is old enough, opens the store when accepted, and stays away after that answer. Nothing verifies that values picked in Settings for flag scale and history range are saved and used by the next map that starts. Regressions in any of these would go unnoticed. Tests covering all three are wanted.

The test class already opens MainActivity through the splash screen. It has helpers: pick selects a drawer item, screen returns the current fragment, and waitFor polls a condition. Its tests cover backup, restore and the drawer screens. The Back key, the review prompt shown on resume, and the settings-to-map path are never driven. I will write three user-level tests that reuse these helpers. I will not add seams to the production code.

For Back, I open About through the drawer, press Back, and idle the main looper. The screen should then be MapListFragment again. A second Back on the saved maps should show the closeapp toast and leave the activity running. I check that with ShadowToast and isFinishing. A third press right after it should finish the activity. The presses happen with no clock advance between them, so "quick" holds without faking time.

The rating prompt reads the install time from Preferences.reviewFragmentIndex. I set that to two days before DateFormats.currentTimeMillis so the test follows the app's own clock, and then cycle the controller through pause and resume. Robolectric's package manager resolves nothing by default. If the app checks that a market intent can be handled, the prompt would probably stay silent or the click would do nothing. So I register a ResolveInfo for ACTION_VIEW on AppUtils.getMarketUri(main, false) first. Taking the URI from the app instead of hard-coding it keeps the test aligned if the link format changes. After the positive button is clicked, the next started activity should be a VIEW on that URI, and reviewLastClick should be positive. For the follow-up case, I set reviewLastStatus to two days ago, which is probably past the usual re-prompt interval, reset ShadowAlertDialog, and resume again. No dialog should appear, because the earlier click is meant to stop further prompts. Last, the purchaseSecond menu item should also start the market URI. That ties the menu entry to the same link.

For settings, I open the options screen and pick entries through the real ListPreference dialog rather than writing preferences directly, because the point is that the UI stores what the user sees. The choose helper finds the preference, clicks it, finds the preference dialog fragment by the androidx tag, and clicks the list item by position. Entry 2 is expected to store "100000" for scaleFlag and "20" for maximumRangeOfSavedHistory. These expected values depend on the arrays in resources and still need checking against them.

Next I start a game from the start screen and wait until a GameMapFragment has a view. The MapView inside IdIds.map_container should carry 100000 in statsValue1, and the fragment's playerId should be 20. Those names are unclear as descriptions of what they hold, but they are where the settings end up. I read them with ReflectionHelpers because they are private.

The new imports come along with this: the shadows, ListPreference, ViewGroup, the package-manager info types, MapView, Preferences, AppUtils and DateFormats. The class comment should also mention back keys and settings. No production file changes. The tests should pin down the back-navigation target and the double-press exit, the prompt's timing and its store intent, and the full path from a chosen setting to the values the map reads.